The script interpreter's int stack pointer is stored as a field called `instanceCount` on the `MapRegion3` class. Every opcode handler that pushes or pops an int, such as the widget value and attribute ops here, the array ops and the widget geometry ops, has to go through that name. It says nothing about what the value is and points readers at map code. Anyone tracing a stack bug is misled. The stack pointer should have a name and home that say it is the int stack size, with script behaviour left exactly as it is.

In this method, each widget opcode handler reads or writes `ScriptStack.intStack` at an index taken from `MapRegion3.instanceCount`. A push subtracts 1684678759 from the field, multiplies the result by -776631127 and subtracts one to get the slot. A pop subtracts -1684678759 and multiplies by -776631127 to get the index. The opcode 1703 path pops an attribute id and then pushes onto the string, long or int stack depending on the definition kind. Only its pop of the attribute id and its int branch go through this field. The long branch already uses `LongStackState.longPointer`.

The problem is only one of naming. The field is the int stack's depth, but it sits on a map-region class under a name that suggests a count of instances. Its siblings already have clear names: `Counter.objectStackSize` for the object stack and `LongStackState.longPointer` for the long stack. The int stack is the odd one out. So I want it to become `StackPointer.intStackSize`. That name states its role and is easy to find next to the stack it indexes.

I'll rename the field and move it, rather than adding an accessor or a local alias in each handler. Every call site here uses the compound-assignment form directly, most of them inside the array subscript. Wrapping it in methods would change the shape of dozens of expressions and put their evaluation order at risk. A straight substitution of the qualified name keeps every expression identical apart from the reference. The multipliers and offsets are unclear in meaning, and I will leave them alone. Whatever invariant they encode must survive untouched.

Evaluation order is the main detail to keep. In the attribute-set handler, two pops happen one after the other: first the encoded value passed to `BoundedArea.lookupObject`, then the attribute id passed to `widget.setAttribute`. That order must stay the same. The same holds for the `slot` computed before the `hasAttributes` branch in the 1707 handler, and for handlers elsewhere that subtract a combined amount once and then index at offsets plus one and plus two. Because I only swap the name, these sequences do not change.

This is not local to this file. The same pointer is used by the world-map array ops, the widget geometry ops 2500 onward, and the text-index and flag helpers, plus probably more handlers. All of them must switch in the same change or the build breaks. The declaration itself has to move to the new holder, and I still need to check how `MapRegion3` declares and initialises it. Any reset or initial value has to carry over. I also need to check whether any code reads `MapRegion3.instanceCount` as an actual instance count rather than as the stack pointer. If such uses exist, they should not be folded into the new field.

For verification, the project should compile with no remaining references to `MapRegion3.instanceCount` as the stack pointer. A test should run scripts through the widget value ops 1700 to 1703 and the attribute set and check ops, comparing the pushed values and the final stack depth with what they are today. It should do the same for a two-pop op and for an op that pops several ints at once, so that ordering and pointer arithmetic are pinned down.